The Room adapters in database.requested cast every SupportSQLiteStatement to SupportSQLiteProgram before each bind call. This is noisy, repeated in every adapter, and hides what the code does. The binding should read plainly on the statement while binding exactly the same values at the same indexes.

In RetentionLockUpsertAdapter, bindEntity gets a SupportSQLiteStatement. Every bindLong and bindString call first casts it to SupportSQLiteProgram, so the file imports that interface only to do the cast. SupportSQLiteStatement probably extends SupportSQLiteProgram, so the bind methods can be called on the parameter directly. That makes the cast redundant. I should confirm this against the androidx.sqlite version in use. Keeping the cast and hiding it in a helper would leave the same indirection in place, so calling the methods directly on the statement is the cleaner fix.

The calls keep their order and values. Index 1 gets getLockId, index 2 gets getLockKey and index 3 gets getLockRemark. The javadoc ties these indexes to the INSERT column order, so they must not move. Once no cast remains, the SupportSQLiteProgram import goes too. The same pattern appears in the insert and delete adapters for RetentionLock and in RequestedEntryInsertAdapter, and probably in other adapters, so I will change them all the same way. A test should insert, upsert and delete an entity, then read it back to confirm each column holds the right field. The string columns deserve particular attention, because swapping two string indexes would still compile.